Calling disconnect or release right after init, while the BLE service binding is still pending, crashes with a null service reference. Release also leaves stale service state behind. The SDK should tolerate these early calls and still initialise cleanly on the next init.

In BleManager, unInit calls mBleService.disconnect() whenever serviceInit is true. The service reference is probably only set once the binding callback runs, so a release issued before that dereferences null. unInit also leaves serviceStart and mBleService untouched, so a later init can see a stale, unbound service as if it were started. disconnect() has the same weakness: it asks mBleService.getConnectState() directly.

I'll guard the disconnect call in unInit, still unbind, and then reset serviceStart and null mBleService so the next init starts clean. In disconnect() I'll go through the manager's own getConnectState() instead of adding a separate null check. That keeps a single place deciding "not connected". I still need to confirm it handles a null service, which it probably does.

Waiting for the binding before honouring release would complicate callers for no gain. A pending connection callback should be cancelled by unbindService, but that is worth a look.

The test should do release, then init, then disconnect and release before the main looper runs, then init again, and expect the "init" event.